The requirement connection and drop code keys its requests on literal strings that are typed out again in each class that reads them. The connection tool also tests tool states with bare numbers. Comments warn that the strings must stay equal, but nothing enforces it. A typo or rename would silently stop connection ends or dropped requirements from being handled. Each key should have one shared definition, and the states should have readable names.

Today `updateTargetRequest` renames the request type to the literal "Requirement connection end", and `RequirementContainerNodeEditPolicy.getCommand` compares against its own copy of that literal. `RequirementInitializerHelperAdvice` likewise reads its parameters with literal keys that are meant to equal `DiagramDNDEditPolicy.REQUIREMENT` and `CREATE_VIEW_REQUEST`. If one side drifts, the edit policy falls through to `super.getCommand`, or the advice gets null and returns no command, and nothing complains. I want a single constant next to `CreateRequirementConnectionRequest`, since the edit policy already checks for that class. Both the tool and the edit policy will use it. The advice will read the two existing `DiagramDNDEditPolicy` constants directly. That lets me drop the "must stay equal" comments. A lighter fix would be to keep the literals and add a unit test comparing them, but that still leaves copies to drift.

In `handleButtonUp` and `handleButtonDown`, the numbers 1073741832, 64 and 1073741824 are, as far as I can tell, the inherited GEF states `STATE_TERMINAL | STATE_INVALID`, `STATE_CONNECTION_STARTED` and `STATE_TERMINAL`. Swapping in the names must not change any value, so I'll check each one against the superclass. A test should make sure the tool's request type is the one the edit policy accepts. It should also check that the drop path still reaches the advice with the requirement parameter.